In the card menu screen, the field holding the GCM registrar is named `paymentService`. That name says it is a payment service, and the card registration screen uses the same name for its `CardPayManager`. Rename the field so its name matches the object it holds, which makes the code less confusing to read.

In CardMenuFragment the field `paymentService` is declared as a `GcmRegistrar`. It is assigned in the view setup from `app.getGcmRegistrar()`, right after `cardManager` is set from `getCardPayManager()`. The name suggests a payment object, and `cardManager` is the field that actually holds the card payment manager. In CardRegistrationFragment the same name holds a `CardPayManager`, so one identifier means two different types across the two screens. The fix is a plain rename to `gcmRegistrar`, which matches the getter it comes from. I don't rename `cardManager` because it already reads correctly. The registration fragment gets its own rename to `cardPayManager` so that name lines up with its type.

Nothing changes at runtime. The field is private, so other classes cannot depend on the name, but every use inside this class has to be updated. I should search the rest of this fragment for leftover `paymentService` references. A test adds little here beyond checking that the project still compiles.